Our scheduler holder in the networking utils package is named `Schedulers`, the same simple name as RxJava's own `io.reactivex.schedulers.Schedulers`. In files that use both, this causes confusion and import clashes, and it is easy to pick the wrong class. The holder should get a distinct name. Every caller should keep using the same scheduler constants, with behaviour unchanged.

This view holder sets up two streams on `itemView` through the rxbinding helpers. One is a click stream, rate-limited with `TimeUnit.MILLISECONDS` and observed on `Schedulers.MAIN_THREAD`, feeding `VideoClickConsumer`. The other is a long-press stream, also observed on `Schedulers.MAIN_THREAD`, feeding `VideoLongPressConsumer`. Nothing is wrong with that logic. The problem is the name: `Schedulers` reads as RxJava's class, and any file that also imports RxJava's `Schedulers` has to fully qualify one of them. So I am renaming the class to `RxSchedulers` rather than aliasing it per file or qualifying call sites, since renaming fixes every caller at once.

Here only the import and the two `MAIN_THREAD` references change. The constant name stays, so both consumers still run on the main thread. Other callers use different members (`MAIN`, `main`, `mainThread`, `io`, `ioScheduler`, `ASYNC`, `NETWORKING`). I keep all of those as they are and change only the class name. I still need to search for wildcard imports, fully qualified uses, or string references to the old name. Compiling the whole project is the main check. A test should confirm that click and long-press callbacks still reach their consumers on the main thread.